Several RecyclerView adapters hold their data in a field called albumList, even though they show exam schedules, study materials, classwork or timetable periods. These names look copied from an unrelated photo-album adapter and make the code misleading to read. Each adapter's list and per-item variables should be named after what they actually hold, with behaviour left exactly as it is.

ReportCardAdapter stores an ArrayList of ReportCardModel.Data.ExamSchedule in a private field named albumList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. Nothing about albums lives here. The list holds exam entries, and the row only sets tvExamName from getExam() and sends the clicked position to clickListenerInterface. I want the name examList for the field, the constructor parameter and every use. The same cleanup is needed in the sibling adapters: materialList in StudyMaterialAdapter, classworkList in StudentClassworkAdapter and periodList in OnlineClassTimeTableAdapter, where the local album variables become material, classwork and period.

The field is private, so callers never see the name. The constructor's signature keeps the same types and order, so no call sites need edits. A parameter name is not part of Java's call contract. I keep the this.examList assignment because the parameter shadows the field. I'm only renaming, so no new test is called for. The check is that the project still compiles, and that the report card list still shows exam names and reports the same positions on click as it does now.